Calling downloadVoice with only a voiceUrl and no vcode does not download the voice, even though voiceUrl is documented as the fallback when vcode is blank. Callers that hold only a voice's URL need the same result as callers that pass the vcode.

In downloadVoice, voiceCode is built as param.get("vcode") + "". The nearby comment already warns about this pattern: a missing vcode becomes the text "null". That string is not blank after trimming, so the branch that switches to voiceUrl never runs, and the download goes ahead with "null" as the code. I'll read vcode with a default instead, param.get("vcode", ""), so a missing value really is empty and the existing blank check works. Checking for the literal "null" would also work, but it is fragile.

What happens to the URL after the fallback is taken still needs a check. The test should cover it end to end. It builds the URL with Http.fileUrl(vcode), passes only voiceUrl and savePath to a separate file, and asserts code 1 and the same bytes as the download by vcode.